When the main page in the bridge web view comes back with an HTTP error status, the listener is told the page failed and the app shows its error state. That happens even when the server sends a readable error page. Only real load failures, such as a lost connection or an unresolved host, should count as errors. The page the server returns should stay visible.

BridgeWebViewClient reports two kinds of failure to mListener. onReceivedError passes "error" with the description. onReceivedHttpError passes "httpError" with the status code and reason phrase, but only when request.isForMainFrame(). The second path is the problem. A 4xx or 5xx on the main frame still delivers a body that WebView renders, yet the listener treats it as a failed load. The framework also only calls onReceivedHttpError from API 23 up, so older devices never see "httpError" and the behaviour already differs between devices.

I could filter by status code instead, but any threshold would be a guess, and the server's page is content the user should see. So I am dropping the override entirely, along with its WebResourceRequest and WebResourceResponse imports. onReceivedError stays exactly as it is.

Any listener code that branches on the "httpError" type probably becomes dead and needs a look. A test should load a main-frame URL that returns 404 and check that onError is not called. It should also confirm that a connection failure still reports "error" with its description.